Callers of the condition/restriction predicate have no ready-made option that rejects every value. Any code that needs "match nothing" has to invent its own predicate or misuse one of the existing kinds. Please provide a shared instance that always evaluates to false, alongside the existing ones, and keep the class documentation accurate.

ConditionPredicate picks its behaviour from an integer kind passed to the constructor and switched on in a(Object). The public constants run up to IS_MINOR at kind 16. According to the class comment, kinds 5 and 13 are already always false, while 8, 9, 12, 14 and the default are always true. None of the public constants is plainly named as an always-false predicate, though. Kind 16 ends with an explicit return false just before the default branch, which casts to RestrictionType. An unknown kind therefore falls into that always-true default, not into false.

I will add kind 17 as a new case that returns false, and a public constant ALWAYS_FALSE that constructs it. I place the case between 16 and the default so it never reaches the default's cast. I am not reusing kind 5 or 13, because their named constants carry their own meaning and the mapping should stay one kind to one purpose. The class comment needs 17 added to the always-false list. Case 17 returns without touching obj, so the comment's remark that "the cast still runs" probably does not hold for it and needs a look. A test should check that ALWAYS_FALSE returns false for several RestrictionType values and for null. It should also check that IS_MINOR and the default branch behave as before. The callers elsewhere that will use the new constant still need updating.